The plan detail screen no longer builds against the shared helper classes. The permission-request helpers, calendar event helper, user-permission checker, image downloader and geocoder now expose their shared instance as a property rather than through a getter method. The file-attachment adapter likewise exposes its item list as a property. Every call site in this activity still uses the old getter style, so it fails to compile. The screen needs to build against the current helper API and behave exactly as before: permission checks, calendar export, profile pictures, check-in attachments and location lookup.

Right now PlanDetailActivity reaches its helpers through explicit getters. It calls SinglePermissionRequestUtil.getInstance().init(...) to ask for WRITE_CALENDAR. It calls CalendarEventUtil.getInstance().init(...).create() inside the dialog's positive callback and UserPermissionUtil.getInstance().hasPermission(...) for PLAN_DELETE and PLAN_UPDATE. DownloadImageUtil.getInstance().setProfilePicture(...) fills both the staff avatars and the single-owner picture. MultiPermissionsRequestUtil.getInstance().init(...) asks for READ_PHONE_STATE plus ACCESS_FINE_LOCATION, and GeocoderUtil.getInstance() provides getLocation and getLocationName. Separately, the check-in dialog's rcvFileAttachementAdapter is touched through getItemList() whenever an attachment under the size threshold is added.

Those helpers are probably now declared with Kotlin property-style access: a shared instance field and an itemList property. The getter call syntax the activity uses no longer matches that, which is why the screen won't build. Other screens such as ActivityDetailActivity and CheckoutBottomSheetDialogFragment hit the same mismatch and get the same treatment. So the work here is a mechanical call-site update, not a behavioural change.

I could add getInstance() shims on the helpers to keep old callers compiling. That would leave two spellings of the same access across the codebase, and the other screens are moving to the property form anyway. Consistency wins, so I'll switch each call to .instance and read or mutate the list via itemList. Not every helper is moving yet: CustomerDetailActivity still calls MaterialDialogHelper.getInstance(). I'll only touch the helpers whose API has actually changed and leave any other getInstance() usage in this file alone.

The semantics have to stay identical. Nothing about ordering or threading changes. The early return when the user isn't the activity owner still runs before the calendar permission request. Both geocoder lookups still run on the calling thread before the upload begins. In the attachment paths, the adapter's list is still mutated directly through the safe-call chain, so a null adapter still makes the add a no-op, while a null dialog already fails at the preceding dialogCheckIn!! line. The image-picker result path still calls notifyDataSetChanged right after adding. The other path, inside the background task that returns null, doesn't call it, and I'm not changing that here. The `sizeOfFile < 20` guard stays exactly where it is. The nullable-argument calls must keep compiling under the property form. One example is setProfilePicture receiving activityModel?.pictureUrl; another is the force-unwrapped imvProfilePicture!!.

Beyond this file, every remaining getInstance() or getItemList() reference to these specific helpers needs a look across the project. That includes the further files not covered here, because any leftover call fails the build in the same way. It is probably worth grepping for each helper name rather than relying on compiler errors one file at a time.

For verification, the main gate is that the module compiles. Beyond that, a quick pass on the plan detail screen should pin down the behaviours these call sites drive:
- the calendar permission prompt and event creation appear only for the owner;
- the cancel and edit controls respect PLAN_DELETE and PLAN_UPDATE;
- assigned-staff avatars still render, including the overflow badge;
- small picked or captured images still appear in the check-in attachment list;
- check-in still resolves a location and location name before uploading.